Loading the first-visit screen hangs forever when the categories request fails to yield events. An example is a categories answer that is not a JSON object. The caller's end callback never fires, so loading indicators never clear. It should always run exactly once, whether or not an events request follows.

Right now getDataList chains loadMetaCategories into reloadEvents and passes null as the categories step's end handler. The caller's endHandler is reached only through reloadEvents. If parseMetaResponse never calls its success handler, nothing ever calls endHandler, and a caller waiting on it stalls. That happens when the response is unreadable or the categories call fails. loadMetaCategories also does not forward its endHandler to the request helper. So even a non-null handler is currently dropped, and I need to pass it through as endHandler.

I don't want to run endHandler unconditionally after categories, because then it would fire twice whenever events also load. So I keep a local eventsRequested flag. The success path sets it before calling reloadEvents. The categories end handler calls runCallback(endHandler) only when the flag is still false. This relies on the request helper running the success handler before the end handler, which I should confirm. The sibling first-visit view model has the same null-end pattern and needs the same fix. A test should store a non-object JSON primitive for the categories path and assert that the end callback still fires.